Several Robolectric test classes each carry their own copy of the same small helpers. One collects the titles of a list's rows while skipping the header. One reads whether a check box is ticked, either on a screen or in a list row. One finds a visible map marker by the start of its title. TrafficDetailsTest even spells out the marker search inline with a stream. These copies drift and clutter the tests. The shared test driver should offer these queries once, so every test reads list titles, check boxes and markers the same way.

Today AppDriver already gives the tests texts, assertShows, map and similar helpers. Each test still rolls its own versions of a few recurring queries. CitySelectionActivityTest and BasicListActivityTest both walk a ListView's adapter, build each row with getView(i, null, list), keep only rows that contain a given title view id, and take the row's first text. They differ only in the list id and the title id (city_title versus poi_title). CitySettingsActivityTest checks a row's R.id.checkBox. ShopNotificationTest and ContactsDetailsTest cast screen views to CheckBox. PoISelectionActivityTest and CityMapActivityTest have identical private marker(map, title) methods.

I'll lift these into AppDriver. Titles takes an AdapterView<?> and a title view id, so callers can pass findViewById's result straight in without casting to ListView. It keeps the "skip rows lacking the title view" rule, which is how headers drop out. Checked gets two overloads: one reads a screen's check box by id, the other reads R.id.checkBox in a given adapter row. I'll document that a header counts as a row, so position 0 may be the header. Marker returns the first visible marker whose title starts with the text, or null. TrafficDetailsTest can then use map(list) and marker(map, ...) instead of its inline fragment lookup. Note that it goes from a stream that fails on no match to a helper that returns null. AppDriver needs imports for CheckBox and Marker, and it probably already imports ArrayList and R.

The callers drop their private copies and any now-unused imports. The other test files still need a look for the same patterns. No new behaviour is being tested; the existing tests passing unchanged is the check that the shared helpers match the old copies.